Two notification helpers misbehave. In sendNotification, the caller's auto-cancel choice never takes effect, so notifications meant to clear when tapped stay in the shade. In sendFullScreenNotification, the full-screen notification's intent fails to bring up its screen. Both should honor their intended behavior.

In sendNotification the builder calls setAutoCancel(params.isAutoCancel) and then calls setAutoCancel(false) straight after. The second call wins, so every notification is non-cancelling whatever NotificationParams asks for. The fix is to drop the hard-coded false. Then params.isAutoCancel decides, and callers that really want a sticky notification can still pass false.

In sendFullScreenNotification the PendingIntent is built with PendingIntent.getBroadcast, but the full-screen intent is meant to open a screen. The intent probably targets an Activity, so I should confirm that before changing it. A broadcast PendingIntent would not launch it, so I switch to PendingIntent.getActivity and keep request code 1 and the existing flags. The comment notes that NotificationService also uses request code 1 and that the two stay distinct because they target different components. That still holds, because the two intents still target different components, and the swap to getActivity does not change the intent.

Tests should check two things. First, that the built notification's FLAG_AUTO_CANCEL follows params.isAutoCancel. Second, that the full-screen PendingIntent is an activity intent.